Test code that opens a poem on the reading screen builds the same intent by hand in several places: a poem carrying only its id, passed under the "poetry" extra. The tests should share one helper for this, so the launch contract lives in one spot and stays consistent.

Right now ReadTest's read(id) builds a Poem, sets its id with setPoemId, and puts it into a new Intent under "poetry". TitleBarTest does the same in its private withPoem helper, which is used both for the title-bar click test and in the parameterised table of activities. These are two copies of what a banner or famous-line tap hands to ReadActivity. If the extra key or the Poem setup ever changes, one copy could easily drift from the other. Fixtures already holds start and nextStarted, so a static poemIntent(int id) fits there better than a base class or a helper inside either test.

With the helper in place, read(id) delegates to it. withPoem goes away, along with TitleBarTest's Poem import, which nothing else there probably uses. Fixtures gains the Poem import. Behaviour should stay identical, so the existing tests, changed only in how they build the intent, are the check that each activity starts and reads the poem for the given id.